The tutorial detail presenter repeats the same request handling four times: category list, category details, search, and finishing a course. Each copy does the same threading, retry, loading indicator, error handling and message dispatch. Only the model call, the response type and the two message codes differ. This makes the class hard to read, and any fix to request handling must be copied into four places. The tutorial list presenter has the same problem. The request handling should live in one place, and every screen should still get exactly the same message codes, data, text and loading behaviour as today.

Today each of the four public methods in Tutorial_DetilsPresenter builds the same Rx chain by hand. It subscribes on Schedulers.io(), retries through RetryWithDelay(1, 2), and registers the disposable with addDispose while calling showLoading on the target. It then switches to the main thread and, in doFinally, hides the loading indicator and recycles the Message. An ErrorHandleSubscriber then sets msg.what to a success code with the data in msg.obj, or to a failure code when getStatus() is false. In both cases it copies getMsg() into msg.str and calls handleMessageToTargetUnrecycle. On error it calls super.onError, sets the failure code and dispatches. The code pairs are 0/-1 for publicCourse_Cate, 1/-2 for publicCourse_Details, 2/-3 for publicCourse_Search and 3/-4 for publicCourse_finish.

Nothing is functionally broken. The trouble is duplication. The only real differences between the copies are the Observable each model method returns, the payload type inside BaseResponse, and the two ints. The payload types are List<Map<String, String>> for category and details, List<Map<String, Object>> for search, and Map<String, Object> for finish. Four near-identical blocks invite drift: a change to the retry policy or to the loading handling in one method can easily miss the others.

I'll write one private generic method. It takes the Message, an Observable<BaseResponse<T>>, an okWhat and a failWhat, and holds the chain once. Each public method then becomes a one-line call that passes its model call and its code pair. Making it generic over T lets the subscriber stay typed as BaseResponse<T>, so one body covers all four payload types without casts. Since msg.obj is an Object anyway, the handler sees no difference. I considered an ObservableTransformer used through compose. It would only cover the scheduling and loading part, though, and the subscriber with its code mapping would still be copied four times. A helper on BasePresenter would be shared more widely, but that class comes from the me.jessyan.art framework, and I don't want to touch it for this. A private method in each presenter keeps the change local.

Behaviour has to stay exactly the same. On failure, msg.str is still set from getMsg(). In onError, msg.str is still left alone, as it is now. recycle still happens only in doFinally, after the handler has been called through the Unrecycle variant. The odd pair of subscribeOn calls stays untouched. This relies on every model method returning an io.reactivex Observable of BaseResponse<something>, which is what the current chains imply. I should still check the repository signatures, so I know the generic parameter infers cleanly at each call site.

Other changes follow from this. Observable needs importing, and java.util.List and java.util.Map are no longer used here, so they go. Tutorial_ListPresenter gets the same treatment. Its user_info uses BaseResponse<String> with codes 10000/10001, and publicCourse_List uses 0/-1. Its onNext sets msg.str in both branches separately, which is the same result as setting it once after the branch, so the shared shape fits there too. I'll check that presenter's remaining methods the same way.

A test should cover each public method against a stubbed model. A successful response must produce the right okWhat, with the data in obj and the message text in str. A response with false status must produce failWhat along with the text. An erroring Observable must produce failWhat. In every case, showLoading and hideLoading should run once each, and the Message should be recycled only after dispatch.